The generated client stubs pass object-reference arguments to the server with a bare type tag: 512 in most places, 0x0200 in others. Readers cannot tell what that number means or that the two spellings are the same tag. The tag should be named clearly and used the same way everywhere, with no change to what goes over the wire.

Wherever a method takes an object by reference, the stub builds a Dataholder for that argument slot. If the holder has a value, it passes the object's oref. If not, it passes null. Either way the tag is the magic number 512. Here that happens in two overloads, at `_arguments_[2]`, with `_byref_[0] = 3`. The same pattern appears in ClientMethodDef (spelled 0x0200), ClientClassDef, ClientPropDef, PropWrapper, EJBProperty and JavaClassDefPointer. The number says nothing about its purpose, and the two spellings hide that it is one value.

I'll refer to it as `Dataholder.OREF` in every call site, both the oref branch and the null branch, and in the comments that mention "type 512". I still need to check that the constant exists on Dataholder with value 512. I'm only replacing the literal. The by-ref positions and argument order stay as they are. A test should confirm that `Dataholder.OREF` equals 512, and that a holder built for a null and a non-null object carries the same type as before.